The public table-loading methods in CacheDB (loadTable, indexOfTable, getTable) take parameters named tableName and noteTableName. In practice the first is a file name and the second is a section within that file. The cached CacheTable already exposes these as fileName and section. The mismatch makes callers guess what to pass and makes the doc comment about the "<noteTableName>BigVal" chunk section hard to follow. I want the parameters, and the wording in the docs, to say plainly that they are a file and a section. Behaviour, lookup order and caching stay exactly as they are.

Today loadTable passes its two arguments straight to getString and getSection as a file and a section name. It reads the Fields and FieldEnc keys from that section, loads rows from it, and loads big values from the same name with "BigVal" appended. indexOfTable compares the first argument against each cached table's fileName field and the second against its section field. So the names tableName and noteTableName are simply wrong labels for values that are already treated as file and section everywhere they are used. Nothing about the logic is broken. The confusion is only in the naming and in the Javadoc, which refers to "<noteTableName>BigVal".

I'll rename the parameters to fileName and section in all three methods and update the comment to say "<section>BigVal". I'm renaming rather than adding a wrapper or overload because the signatures don't change in type or arity. Java callers bind by position, so no call site needs to change and the rename is source-compatible. The other option, leaving the names and only expanding the Javadoc, would keep the mismatch with CacheTable's own field names. In CacheTable I'll also rename addBigValues' opaque oList parameter to lines, because it really is raw "key=value" lines.

The risk to watch for is shadowing or mixing up the two arguments while editing. Inside indexOfTable the comparison has to stay fileName against fileName and section against section, and the "BigVal" suffix has to stay on the section, not the file. Any existing test of getTable caching should pass unchanged. A test worth pinning down loads a table, then confirms that a second getTable call with the same file and section returns the same instance, and that the big values come from the section with the suffix.